The factory that binds LinePlanRepository to LinePlanRepositoryImpl, along with its sibling repository factories, depends on types whose names are unclear: b_2 and d_2 from inject.internal, and a from j.a.a. The file does not say what these are or what d_2.d does to the module's result. The factories should refer to the standard dependency-injection factory, precondition and provider types by their real names. That makes the binding code readable, keeps the binding behaviour the same, and lets it build against the library the rest of the project expects.

Right now LinePlanDomainModule_ProvideLinePlanRepositoryFactory implements b_2<LinePlanRepository>. It holds the module and an a<LinePlanRepositoryImpl>. In provideLinePlanRepository it hands the module's result to d_2.d before returning it. The comment only says this matches the other module bindings; it never says what the wrapping means. The factory's shape matches a Dagger factory: a create method, a module field, a provider field, and a static provide method. So I read b_2 as dagger.internal.Factory, a as javax.inject.Provider, and d_2.d as the not-null check for @Provides results, Preconditions.checkNotNullFromProvides.

I want the real names, not a local alias or a thin adapter. An adapter would keep the unclear names alive and add indirection. The component that calls create probably passes javax.inject.Provider instances, so the field, constructor and create signatures should all take Provider<LinePlanRepositoryImpl>. I also update the comment so it names the actual check. The module call, the argument order and the return type stay as they are.

The same rename is needed in the BusType, BusRadar, Departure and MatchRoute factories. Their $app_muensterRelease method names stay unchanged. Other factories and the generated component probably still use the old names and need a look. For tests, I want to pin down two things. First, that get() returns the module's repository built from the provider's impl. Second, that a null result from provideLinePlanRepository still fails loudly rather than passing through.